The chat item type this grouping row depends on has changed in the chat server layer. The old message class it imports is gone, its replacement reports the message kind under a different accessor, and it no longer supplies a ready-made time string. The row that groups removed messages therefore no longer compiles, which blocks the build. It must work with the new message type and keep behaving as it does today: the same grouping, the same last-message caching, and the same counts, order, level, kind, body and match results. The time text must come from the last message's date.

RemovedMessageItem keeps two lists of chat items. messages holds every grouped entry, and deletedMessages holds only the entries added through addDeletedMessageAt. That method always appends to deletedMessages and then passes the position on to addMessageAt. Most of the overrides (getCount, getOrder, getLevel, getKind, getBody, matches) take the cached last message from getLastMessage and read one field from it, or return a default when the group is empty. invalidateCache clears lastMessage and lastDate but not lastTimeText, so the time text is computed once and then kept.

The cause is outside this class. The message type in com.zenvitor.android.servers.chat is now ChatItem3. The other callers are moving with it: MomentsAdapter constructs it from a MessageEntry, and MessageStatusResolver takes it in its constructor. On the new type, the value that used to come from getKind comes from getLimit. ChatMessageBase and DateLineItem already make the same swap in their own getKind overrides. The name getLimit is unclear for what is really a kind, but matching the rest of the codebase matters more here than the name. I also can't rely on a getTimeText method on the new type. That is the one place where the logic changes rather than just the type.

For the time text, the value still has to come from the last message. The old code had a fallback that formatted getLastDate when there was no message, so I will pass the date to ChatTime.formatDateTime: lm.getDate() when a last message exists, and getLastDate() otherwise. When there is no message, getLastDate caches and returns a new Date, so the empty-group behaviour stays as it was. One thing to check is whether the old per-message time text was formatted the same way as formatDateTime. If not, the title format for non-empty groups probably shifts a little. I'd rather accept that than add a formatting helper to the item type for this single caller. Because lastTimeText is still never cleared, the title continues to show its first computed value. I'm not changing that here.

Everything else is a type swap. The fields, getDeletedMessages, addMessage, addMessageAt, addDeletedMessage, addDeletedMessageAt, getLastMessage, and the locals in getLastDate and the overrides all move to ChatItem3. The other accessors (getId, getOffset, getLatestTime, getSubject, getDate, isOlderThan) need to exist with the same meaning on the new type. I should confirm that, especially isOlderThan taking a MessageData. Whatever code fills this row with messages, and anything reading getDeletedMessages or getLastMessage, also has to pass and receive ChatItem3. I still need to look at those call sites.

For edge cases, an empty group returns null from getLastMessage, 0 for count, order, level and kind, an empty body, and false from matches. None of that changes. A Start insert still goes to index 0 of messages while the deleted list still appends, so the two lists can differ in order. That is existing behaviour and stays as it is.

A test should check that getKind returns the last message's getLimit value, and 0 for an empty group. It should check that the time text equals ChatTime.formatDateTime applied to the last message's date. After an insert at Start followed by an append, getLastMessage should return the appended item. Finally, addDeletedMessageAt with Position.Start should put the item at the front of messages and at the end of deletedMessages.